When one of the per-record flag or data files behind a sonde record is shorter than the record count or fails part way through a read, the error is printed, but the file handle stays open. After repeated filtering or lookups, open handles pile up, and on some systems the files can no longer be deleted or replaced. Every read of these files should release its stream whether or not the read succeeds. Separately, two derived profile arrays are filled with a wrong missing-value number instead of the usual -32768, so code that checks for missing data does not recognise them.

Each check method in this record class works the same way. doTerrainCheck, doTimeFlagCheck, doCloudAmountCheck, the inversion, UTLS and TPW readers, and the sonde-ID and instrument-type scans all open a DataInputStream on one of the side files. Most then loop over number_of_records in chunks, at most 100 at a time in the chunked ones, call readFully, and set bits. They call close() as the last statement inside the try. The single-value getters for the time difference, distance difference and date do a skipBytes followed by one readFloat or readInt, and close in the same way. The enclosing catch only prints the stack trace.

The problem is that close() only runs on the success path. The comments already say that a file holding fewer than number_of_records shorts makes readFully throw EOFException. When that happens, control jumps to the catch and the stream is never closed. The single-value getters reopen the file on every call, so a bad index or a truncated file leaks a handle each time. Nothing ever reclaims these handles except finalization.

My fix is to put a try/finally around the body that follows each successful open and to move the existing close() calls into the finally. The outer catch (IOException) stays in place. Read errors, and now errors from close, still end up in printStackTrace. Callers still see the partial bit set, and the getters still return their default. I am choosing a nested try/finally over try-with-resources to match how the rest of the file is written, and I am leaving the loop bodies unindented to keep the churn small. The sibling record classes have the same pattern, so they get the same treatment. Sonde01, Sonde06 and the AIRS record are among them, and the remaining platform classes still need a look.

The two-stream cases need care. In doRadcorCheck, the GCOS/SUAN reader and the date/time reader, the finally block closes both streams, so a failure during the paired read releases both files. I am not changing where the guarded region begins. The comment in doRadcorCheck about the first stream being left open when the second cannot be opened still describes what happens, so that comment stays accurate. If the first close() in a paired finally throws, the second one does not run. I accept that this is narrower than full coverage, but it is still a large improvement over closing nothing.

There is also an unrelated slip in the profile-merging code. After tv is built and masked the code creates tuv, and after dv is built and masked it creates duv; both are filled with -327678.0F. That value is plainly a typo: every other missing value in that method is -32768.0F, and tv[i] and dv[i] are masked with exactly that number. Any consumer that tests for -32768 would treat the untouched tuv/duv slots as real data. I am correcting both fills to -32768.0F.

For tests, I want a contains-data or flag file that is deliberately shorter than number_of_records. The check should still set the bits for the records that were read, leave the rest clear, and leave the file closed afterwards. One way to confirm that is to delete or rename the file right after the call, or to count open descriptors across many calls to the time-diff getter with an out-of-range index. A second test should merge a profile and assert that the unfilled tuv and duv entries equal -32768.0F.